The presenter factories for the bookshelf, feed, user and book-list screens have no way to receive their dependency providers. Their provider fields stay null, so asking a factory for a presenter fails. Each factory should accept its providers so it can build a working presenter.

AllBookshelvesPresenter_Factory declares two private Provider fields, getBookshelvesUsecaseProvider and privacySettingsUsecaseProvider. Its get() asks both on every call, in parameter order. Nothing ever assigns those fields, so get() dereferences null. The fix is a public constructor that takes the two providers in that same order and stores them. I prefer constructor injection to setters or a field-initialising helper because the factory is unusable without both providers, so they should be required when it is built. The other presenter factories (Bookshelf, FollowingBookshelves, BookshelfList, Audiobooks, Comicbooks, User, Feed) have the same gap. Each needs a matching constructor whose parameter order follows its get(), including the raw lazy Provider parameters.

Anything that builds these factories, probably a static create method or a component, still needs a look to confirm the arguments line up. A test should build the factory with two stub providers, call get() twice, and check that each provider is asked once per call, in that order. It should also confirm the presenter receives the values those providers return.